UiElementSizes compares and prints its five size fields through androidx.compose.ui.unit.Dp, but the code it sits beside now calls the project's own short-named helpers. The neighbouring composable lambdas are being moved off Composer, Modifier, Function2 and kotlin.Unit in the same way. Because of this mismatch, the class probably does not resolve or link against what the rest of the code uses. It should use the same size helper as its neighbours. equals and toString must behave exactly as they do now, so size comparisons and debug text stay the same.

Today equals checks the type, casts to UiElementSizes, and then compares containerHeight, introContainerWidth, introContainerHeight, introArrowSize and introIconSize in that order. Each comparison goes through Dp.a rather than ==, and the first false ends the check. toString formats each of the five fields with Dp.b. It then joins them with e1.a_2.I, e1.a_2.N and Y8.a_2.s into the "UiElementSizes(containerHeight=..., introIconSize=...)" text. The only foreign reference is Dp. The file already imports t0.A_2 and calls e1 and Y8 helpers, and the related files are switching to V.g_2, g0.o_2, qc.e_2 and dc.o_2. So the size helper the rest of the code expects is probably Z0.e_2, with a for equality and b for formatting, the same shape as Dp's.

I will swap the import for Z0.e_2 and point every Dp.a and Dp.b call at e_2.a and e_2.b. The field order, the early return and the string pieces stay as they are. I could replace the helper calls with plain float comparison or String.valueOf, since the fields look like primitive values. I won't, because e_2.a may treat special values differently from == and e_2.b controls the unit suffix in the text. Keeping the helper keeps both behaviours. The comments naming Dp.a and Dp.b need to name e_2.a and e_2.b instead, or they become wrong. hashCode and any other methods in the file still need a look for leftover Dp references.

A test should build two instances with identical sizes and check that equals returns true. It should then change each of the five fields in turn and check that equals returns false. It should also check that toString lists all five names in order, with each value formatted by e_2.b and the text closed by ")".